The generated entity beans need stronger test coverage. Wrapper beans should pass a list of struct beans through to their underlying stub, and clearing the list should read back as null. Beans should also be equal by value, and two beans whose hash codes collide must not be counted as equal. Beans of different entity types must never be equal, even when their keys match.

The existing attribute test covers one read path: a wrapper bean returns a KeyValuePairStructBean around the original stub. A holder bean, GlassContactBean, is also set and read, including setting it to null. The wrapper is not checked the other way round. I want to set a list holding a fresh KeyValuePairStructBean(null), confirm the stub ends up with exactly one attribute, then set null and expect getAttributes() to return null. That covers the unwrapping path and the null path on the wrapper.

Equality needs its own test, beansAreEqualByTheirValues. Two AudioEntryBean instances built from "Aa" must be equal and share a hash code. "Aa" and "BB" hash the same as strings, so a bean built from "BB" probably has the same hash code as one built from "Aa". Asserting that it is still unequal shows equals compares values rather than relying on the hash. A VideoEntryBean with the same key must differ from the audio bean, which guards the type check. Alongside this, the JS serialization test should check that messageContent escapes quotes and newlines.